The daily quote screen still uses explicit casts to CharSequence when it reads a quote and its author, because the quote source hands back untyped lists. These casts are noise and hide type mistakes. The lists should carry their element type, so the text can be set directly and mismatches fail at compile time.

In DailyQuoteFragment, both the refresh path and the initial setup pick an index r with random.nextInt(100). They then call tv_content.setText((CharSequence) quoteSource.getQuotes().get(r)) and do the same for getAuthors(). The casts are there probably because getQuotes() and getAuthors() return raw or Object-typed lists. A wrong element type would then show up only as a ClassCastException at runtime. Once those getters are declared with a String element type, get(r) is already a CharSequence, so I can drop the casts in both places. I would rather fix the types at the source than keep the casts or add toString() calls, which would just paper over the same gap. The same clean-up applies to AntiAddictionActivity's params map, where the (String) cast goes away too.

The quote source's declarations need to be checked so the generics actually line up. Behaviour should not change. The existing assumption stays as it is: both lists hold at least 100 entries at matching indexes. A test should confirm that the quote and author shown for a given r come from the same index, and that the code compiles with no unchecked warnings.